The copy helper in LibraryManager uses nested try/finally blocks to close its file streams. This is verbose and hard to read. If a close fails after the body has already thrown, the body's exception is lost. Stream handling should be tidied so both streams close cleanly and the primary error survives.

Right now copy opens a FileInputStream on the source. Inside a try, it opens a FileOutputStream on the target, then pumps bytes through an 8192-byte buffer until read returns -1. Two finally blocks close out and then in. The behaviour is correct, but if out.close() or in.close() throws while an exception is already propagating from the loop, the close exception replaces the original. The caller then sees the less useful error.

I'm switching to try-with-resources, declaring in before out. That keeps the existing order: out closes first, then in. Close failures get attached to the primary exception as suppressed exceptions instead of masking it. If opening the target fails, in is still closed, as it is today. The buffer size and the loop stay exactly as they are. A test should copy a file larger than one buffer and check the bytes match, and should check that a missing source still raises IOException. This is part of a wider cleanup that also drops the unused _renderer field from ApplicationGLSurfaceView.